The earnings filter screen no longer builds against the updated Cookbook design system. The library has stopped offering the old static helpers on `CookbookButton` for getting primary and secondary button appearances. It has also reorganized its theme colors, so the interactive-primary semantic color the checkbox used is no longer where this screen looks for it. The filter bottom bar buttons and the earning-type checkboxes need to compile again and keep their current visual roles.

Today `BottomBar` styles its two buttons by calling `CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive)` for the clear/select-all button and `CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive)` for the apply button. The checkboxes in `EarningTypes` set `checkedColor` from `CookbookTheme.colors.semantics.interactivePrimary`. After the Cookbook upgrade, appearances come from extension properties on `ButtonFlavor` (`primaryAppearance`, `secondaryAppearance`), imported from the components package. The color tokens are grouped differently too, and the interactive call-to-action color now sits at `CookbookTheme.colors.cta.interactive`.

The fix is mechanical. I add the two extension imports and swap each getter for `ButtonFlavor.Interactive.secondaryAppearance` or `.primaryAppearance`, keeping the same flavor and prominence so the buttons look the same. For the checkbox I pick the `cta.interactive` token because it is the interactive accent. I expect it to match the old interactive primary, but I should check that against the design tokens instead of assuming it. I keep the `CookbookButton` import in case something else in the file still uses it.

Other screens need the same migration: the account settings mapping, the earnings dashboard and phone verification. Some of them also have renamed parameters on local button wrappers. This file's buttons still pass positional arguments and `"TODO"`, so only the appearance arguments change here. Tests should confirm that the `clear_filters_button`/`select_all_button` and `apply_button` tags still resolve and that the screen renders, and a screenshot comparison would catch any color drift on the checkboxes.